When names are filled in for unnamed machines in a list, a generated name can duplicate the name of a machine that appears later in the list and already has one. Every machine in the resulting list should end up with a distinct name.

The loop in MachineListUtils walks the machines, and for any machine with an empty name it calls initMachine and then generateMachineName. It checks the candidate name only against newmachineList, which holds just the machines processed so far. A named machine that comes later in the list is not yet in newmachineList. So if an unnamed machine at the front gets a name like "prefix-1" and a later machine is already called "prefix-1", the result has a duplicate.

I don't want to reorder the list, because the loop keeps each machine's position and location. Instead, before the loop I'll collect every non-null machine that already has a name into a separate list and pass that list to generateMachineName. Each freshly named machine goes into that list too, so three unnamed machines sharing a prefix still come out "-1", "-2" and "-3" in order while also avoiding names that already exist. The comment about what the name is checked against needs updating. A test should mix unnamed machines with a later machine that already holds a "-1" style name and assert that all names are unique, that the existing name stays unchanged, and that order and location are kept. Null entries should still pass through.